The level screen class mou17eete carries empty hide, pause and resume overrides only because it implements the Screen interface directly. That boilerplate adds noise and hides which lifecycle methods actually do work. The screen should keep only the callbacks it needs and behave exactly as it does now.

At present mou17eete implements libGDX's Screen, so it has to define every lifecycle method. hide, pause and resume have empty bodies. show does real work: it points Gdx.input at this.stage. I switch the class to extend ScreenAdapter, whose default methods are also no-ops. That lets me drop the three empty overrides with no change in behavior. Screen stays available as the supertype through ScreenAdapter, so anything typed against Screen still accepts the class.

I keep show as it is, along with the overrides after it, which probably include render, resize and dispose. A @Override on those still compiles against ScreenAdapter. The import changes from Screen to ScreenAdapter. I should check whether other screens in the project carry the same empty overrides and can be cleaned up the same way. Nothing behavioral needs a new test. Compiling, and making sure the stage still receives input once the screen is shown, is enough.